The device selection screen's binding still types its included header as the old toolbar binding class. The header layout is now bound through a different class, so this binding needs to match it. Otherwise the screen and its header handling no longer compile or stay consistent with the other screens.

SelectDeviceBinding currently casts _bindings[3] to IncludedToolbarBinding when it passes the include to the superclass constructor. It uses the same type in onFieldChange for local field 0 and in the onHeaderChanged handler. Other screen bindings, such as SsidScanBinding, already hold their included header as HeaderBinding. So the included layout is probably now generated as HeaderBinding, and this file is out of step. The fix is a type swap in all three places, the constructor cast, the cast in onFieldChange and the onHeaderChanged parameter, so that they agree.

The field-change logic itself stays as it is. Only the type changes. AbstractSelectDeviceBinding's constructor and field type probably need the same switch to HeaderBinding, and that still needs a look. Any remaining references to IncludedToolbarBinding elsewhere also still need a check. A test should inflate the select-device screen and confirm that the header inflates as HeaderBinding and that header field changes still trigger a rebind.